Today the share screen only proves that tapping the WeChat button ends with the server recording a share and a "分享成功" toast. It never checks that WeChat is actually reached through its SDK, or that WeChat is handed the right link for the product's share code. Sharing should go to the installed WeChat app through the SDK and carry the code's link, and the J54 test should prove that. Otherwise a broken hand-off can still pass.

At present ShareActivity passes the product name, the coupon description and shareLink(code) to a stub helper, WeChatShare.shareWebPage, and goes on when it returns true. I am moving that activity to the real WeChat open SDK. It builds a SendMessageToWX.Req whose WXMediaMessage wraps a WXWebpageObject with shareLink(code), sets title and description, and is sent through WXAPIFactory. The test then has to follow the real path instead of trusting the helper's return value. Under Robolectric the SDK probably checks whether WeChat is installed before it sends. So before the click the test needs com.jalmenia.shop.ShopTestSupport.installWeChat(); I assume that registers the com.tencent.mm package, though I should confirm what it does.

After the click, the test takes the next started activity from the application's shadow and checks that it targets the com.tencent.mm package. It then passes that intent to the stub's WeChatShare.handle, which stands in for WeChat receiving the request, and expects errCode 0. Next it checks WeChatShare.lastLink() equals "yt://code?code=" plus the displayed code, which pins down the link format. The existing waits for getWeChatShareResp, the toast and a non-empty baShareId stay as they are. One edge case: the code must already start with "YT" before the click, or the activity shows share_no_code and returns early, sending nothing to WeChat.